The cooldown overlay in SkillButton.paint hard-codes the 18-pixel icon size and uses unreadable decimal colour values. If the icon cell size in FrameRect ever changes, the overlay drifts out of step with the icon it covers. I want the overlay sized from the same cell dimension FrameRect uses, with colours that read as greys, and no change in what is drawn.

At present paint computes delta through an assignment inside the if condition. When delta is below cooldown it fills a rectangle with colour 3355443, or 4473924 when flashing and Input.frameCount % 6 > 2. The rectangle starts at x - 9 and y - 9 + fill, where fill is delta * 18 / cooldown. The 18 and the 9 copy FrameRect's cell size, which is a private constant there, so nothing keeps the two in sync. I'll relax FrameRect.CELL to package-private and use it in SkillButton: CELL for the width and fill scale, CELL / 2 for the offset. I'll also write the colours as 0x333333 and 0x444444, which are the same values in hex, and move the delta assignment onto its own line.

Behaviour should stay identical with CELL at 18. A test can pin this: at 500 of 1000 ms, fill is 9 and the rectangle covers the lower half. Once the cooldown has passed, paint should still clear flashing. An odd CELL would round CELL / 2 down, which is probably acceptable.